On the monitor screen, the back button shown in full-screen playback does nothing when tapped, so a user watching a camera in landscape has no on-screen way back to the normal view. Tapping it should leave full screen through the screen's shared click handling, like the other player buttons. At the same time, the PTZ control icon should stop sending its taps into that shared click handler; the field for it must still be bound, but a tap on it should not be treated as a plain click any more.

Today the binding class for the monitor screen finds ibFullScreenBack only as a typed view with findRequiredViewAsType, so the activity gets the field but no listener is ever attached. The PTZ icon, ib_Control_PTZ, is found with findRequiredView, cast, kept in ibControlPTZClickView, and given a DebouncingOnClickListener that forwards to target.onClick. That is why the back button is dead while the PTZ icon reaches onClick.

I am swapping which of the two views carries a click. ibFullScreenBack gets the same pattern the other buttons use: look it up with the "and method 'onClick'" description, cast it into the field, remember it in a new ibFullScreenBackClickView, and attach a debouncing listener that calls target.onClick. ibControlPTZ falls back to a plain typed lookup, so the field stays available while no listener is attached. I keep the count of remembered click views the same by replacing the PTZ one rather than adding a sixth, which keeps this in step with how the other buttons are laid out.

The unbind path has to follow. It currently nulls the listener on ibControlPTZClickView; once that field is never set, that call would throw a NullPointerException during unbind, so it must clear ibFullScreenBackClickView instead. The binding also has to agree with the activity: the click annotation there probably needs ibFullScreenBack added and ib_Control_PTZ dropped, and onClick needs a branch for the back button, likely returning the screen to portrait. Whether PTZ taps are handled some other way now still needs a look in the activity.

A test should check that a tap on the full-screen back view reaches onClick with that view, that a tap on the PTZ icon does not reach onClick, that ibControlPTZ and ibFullScreenBack are both non-null after binding, and that after unbind the back view has no click listener left.